The card-payment screen calls the Paystack SDK through short, unclear method names such as `card.a()`, `charge.a(...)` and `transaction.b()`. These do not match the library's public API, so the screen does not build against the SDK. Card payment should work again through the SDK's real methods, with no change to how payment behaves.

Right now the screen builds a `Card` from the number, expiry parts and CVV. It checks the card with `card.a()`. It fills a `Charge` with two overloads of `a`: one takes the int amount, the other takes the customer's email. Then it calls `PaystackSdk.chargeCard` with a `TransactionCallback` whose overrides are named `a` and `b`. In the success path it puts `transaction.b()` into the "token" extra, sets `RESULT_OK` and finishes. The rest of the app is moving to real names in the same way, for example Gson's `JsonObject` and Retrofit's `Response` and `enqueue`, so I will map each call here to the SDK's own method. I won't add a wrapper, because it would only keep the unclear names around.

The main risk is the two `a` overloads on `Charge`. The int one becomes `setAmount` and the String one becomes `setEmail`. If I swap them, the code no longer compiles, because the int and String arguments no longer fit the setters. The success callback becomes `onSuccess`, `b` becomes `beforeValidate`, and the token comes from `getReference()`. The override after these probably still needs its real name too, so I should check it. A test should confirm three things: a valid card still shows the progress indicator, a successful charge returns `RESULT_OK` with "token" equal to the transaction reference, and the screen then closes.